The step-tracking screen's code is hard to read because many local names and fields say nothing about what they hold. The toolbar refresh button is stored as `reward`, the local running step total as `since_boot`, a Gson instance as `kk`, and callback parameters as `i, i1, i2` or `arg0`. Anyone maintaining the sync logic has to work out what each name means before they can judge whether it is correct. Names in this activity should describe what they hold, and its behaviour should stay exactly the same. Nearby step and group screens need the same kind of cleanup.

This activity handles the step dashboard's toolbar, the search box, fragment switching, and an async task that posts step data to `AddUserStepCount` and writes back what the server returns. The logic works, but several names mislead. The ImageView bound to `R.id.refresh`, whose click handler starts a sync, is called `reward`, even though a separate rewards fragment (`ChallegeRewardFragment`) exists and the same field is hidden for it. `since_boot` is filled from `db.getCurrentSteps()` and the nearby comment already calls it "the local total". Nothing about it is tied to boot time, so the name suggests a sensor-counter meaning it does not have.

The fix I'm choosing is pure renaming. `reward` becomes `refreshIcon`, `since_boot` becomes `localTotalSteps`, and the Gson instance `kk` becomes `gson`. The builder that was confusingly named `gson` becomes `gsonBuilder`, which frees up `gson` for the actual Gson object. The `updatelocalDb` parameter `result` becomes `request`, because it is the outgoing entity whose `DayWiseStepData` was sent. `doInBackground`'s `arg0` becomes `params`, and the `Intent i` in `onBackPressed` becomes `intent`. The TextWatcher parameters take the framework's own names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. These are positional, so the names are only documentation, but getting that order right matters for whoever reads them next.

I could also restructure things. The max-of-server-and-local logic, or `updatelocalDb`'s today branch, could be pulled into helpers. Mixing that into a rename would make behaviour changes hard to spot, so I'm keeping strictly to identifiers and the comments that mention them. The comment explaining that a server total of 12000 against a local 11500 stores 12000, while 9000 stores 11500, gets the new name but keeps the same numbers and meaning. Nothing else about the comparison changes: a strict `>` against the cast `model.TotalCount`, with `db.saveCurrentSteps` called on both branches.

Edge cases are mostly about hiding and shadowing. `gson` is now a local Gson inside the post-execute handling while another local with that name used to exist in `onPreExecute`. The two are in different methods, so they don't collide. `localTotalSteps` is assigned in `onPreExecute` and read after the response arrives, exactly as before, so the field's lifetime is unchanged. I need to check that no other class reaches into these fields. `reward` is package-visible, not private, so I still need to search the project for outside references before renaming. `since_boot` is private, so that rename stays inside this file.

The same cleanup extends to the sibling screens. In `MyFitnessNew`, the `ValueLineChart` is misnamed `barChart` and becomes `lineChart`, `pg` becomes `pieChart`, and the loop's `real` becomes `dayEntry`. In `MyGroup`, `dpValue` becomes `bottomMarginPx`, the literal `0` mode becomes `Context.MODE_PRIVATE`, and throwaway initialisations that are overwritten straight away get dropped. In `NationalChallengeConsumer`, the single-use `isCOnnected` booleans are inlined, `EndSDate` becomes `totalDays`, and `medicineCalender` becomes `stepMainIntent`. Each of these has to remain behaviour-neutral.

For verification, the build compiling is the main check. Beyond that, I'd want a test around the sync response that pins down the max rule: a server total above the local total is stored in preferences and the db, a lower one leaves the local value in both, and an unsuccessful status writes nothing. The refresh icon should still show only on the fitness fragment, and back should still open `HomeScreen`.